In the guitar drop game, a held (long) note keeps sounding and stays on screen when the finger slides off its lane, either into another lane or into the gap between lanes. The lane's pad goes back to its idle look, but the note is never released. Only the path near the top of the listener, where a lane is cleared, actually ends the held note. Sliding off a lane should end the held note the same way lifting the finger does, so no notes get stuck.

At present the only place that ends a held note is the block near the top of the listener. There, when a lane is released, it checks the lane's pad pressedIndex. If it is not -1, it removes the note view from gameLayout, removes it from fallingNotes while synchronized on that list, calls ActivityGuitarDrop.sendNoteOff with velocity 0, and resets pressedIndex to -1. Two other spots also release a lane. One is deep in the move handling, where a finger crosses into a different lane and the old currentLane is reset. The other is at the end of the loop, where a MOVE that hit no lane clears drop.laneOwners[realIndex]. Both only restore keyDrawableB and clear keyDown. pressedIndex stays set, so the sound and the note view linger.

I'll lift that existing block into a private stopHeld(lane) helper and call it from all three spots. Copying the block twice more would invite drift, and the sibling listeners for the other drop games are getting the same helper. At the end-of-loop spot I have to call stopHeld before laneOwners[realIndex] is reset to -1, because the lane number comes from that slot. The helper does nothing when pressedIndex is already -1, so calling it on a lane with no held note is harmless. Lifting it out must keep the behaviour of the original path exactly as it is.

Tests should cover two cases. Sliding a finger holding a long note into a neighbouring lane should stop that note and remove its view. Sliding it into the gap between lanes should do the same. In both cases pressedIndex should end up at -1, the note should be gone from fallingNotes, and there should be exactly one note-off.